Our Android version checks compare Build.VERSION.SDK_INT against a bare 33 in the media permission helpers and in the notification permission check. Readers have to remember that 33 means Android 13, and the literal is easy to mistype or misread. Please make these checks say which release they mean, with no change in behaviour.

The lazily built arrays imagesAndVideosPermission, audioPermissions and imagesVideosAndAudiosPermissions each branch on SDK_INT >= 33. From 33 up they return the per-media READ_MEDIA_* permissions. Below that they fall back to the older storage permissions. FCMService.isNotificationPermissionAllowed uses the same literal to decide between checking POST_NOTIFICATIONS and its below-13 fallback. The logic is correct, but the magic number hides the intent. The nearby comments already say "API 33" only to explain it.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the platform's named constant with the value 33. That keeps the threshold and the >= exactly as they are. I'd rather use it than add a project-level constant, because lint and other readers recognise it right away. The rest of the project probably has more bare 33 comparisons, and they need a look so all of them change together. Since the value doesn't change, existing tests should pass untouched. A check that API 32 takes the legacy branch and API 33 the new one would cover it.